The activity and fragment base classes for pages with pull-to-refresh and loading states each carry their own anonymous Runnable field that only calls onRefresh. This forwarding is duplicated boilerplate. It also hides the fact that the shared helper just needs "a page that can refresh". The wanted outcome is for the helper to take the page itself, with no wrapper object, and behave exactly as before.

Right now BaseFrameActivity and BaseFrameFragment each hold a private final Runnable named refresh whose run() calls onRefresh(). They pass it to FrameViews.initPtrFrame and FrameViews.loadView, which call run() from onRefreshBegin and from the LoadViewHelper click listener. The Runnable exists only to bridge to onRefresh. A caller could pass any Runnable, so the signatures don't say that the callback is really the page's refresh. I will add a small package-level interface, FrameViews.Page, with a single onRefresh(). Both base classes will implement it and pass this, and the two Runnable fields go away.

I prefer this to a lambda or method reference. The code uses anonymous inner classes throughout, which probably means it stays on source levels without lambdas. The interface also names the contract. Both base classes presumably already declare onRefresh() publicly, probably as abstract, so they satisfy the interface as long as that method is public. I still need to check that.

The null-frame early return and the null check on loadLay stay as they are. The Javadoc on FrameViews and initPtrFrame should be updated to say the page's onRefresh is called. A test should pin down that both pull-down and a click on the empty or failed state layout invoke the page's onRefresh exactly once, for both the activity and the fragment.